The column activity no longer builds against the current content, skin and data APIs. It calls the content controller and data manager by names that those APIs no longer use, and its view holders override a skin hook under an old name. The other screens are being brought onto the current names as well. This screen must compile again and keep its behaviour: loading the column and sub-column lists, placeholder images, and refreshing text colours when the skin changes.

Right now ObsaLinColumnAllActivity asks the content controller for columns with requestColumnList, once with a single columnId and once with the parentIds array. Its item holders override applySkin(Context) to set "text_color_3" on the name and title views. The outer holder also calls notifyDataSetChanged on its child adapter so the child cells get re-tinted. The Glide placeholder comes from getDataManager().getDrawable("ic_content_placeholder"). The shared APIs now use other names: getColumnSubListForCurrent on the controller, an onSkinChanged hook on the holder base, and getDrawableId on the data manager. So every call site here has to follow them.

PictureBookColumnAllActivity already moves its child-column request to getColumnSubListForCurrent(apiRequest, false, id), which matches what this screen needs. I keep the same arguments, including the false flag and the varargs ids. The skin overrides keep their bodies and only get the new method name. If I kept the old name, the override would either fail to compile or quietly stop being called, and colours would never update. The placeholder name string stays as it is. After this change I still need to check that getDrawableId returns something Glide's placeholder accepts, probably a resource id. A useful test opens the screen, changes the skin, and checks that both the parent and child cells repaint. It should also check that the column list still loads for a single id and for several parent ids.